The map code uses misleading import aliases for Google Maps classes. GoogleMap is imported as MapWrapper, MapController or sm5, CameraUpdateFactory as ViewFinder or iyd, and OnMapReadyCallback as c18. A reader can't tell these are plain Maps SDK types, and each file names the same class differently. The code should use the real class names everywhere, with no change in behaviour.

In PassTransactionDetailsFragment, onMapReady takes a MapWrapper and moves the camera with ViewFinder.newLatLngZoom. Both are only aliases for com.google.android.gms.maps.GoogleMap and CameraUpdateFactory, and nothing in this fragment wraps or adapts the map. The names imply a custom abstraction that does not exist. Other files give the same classes different aliases, such as sm5, iyd, c18 and MapController, so reading across files is confusing. I am dropping the aliases and importing the real names, not adding a shared alias or a real wrapper type, because nothing here needs indirection. Kotlin aliases don't appear in the compiled signature, so overrides like onMapReady(map: GoogleMap) still match OnMapReadyCallback.

The same cleanup has to reach every file that uses these aliases. That includes DetailsTransactionFragment, TripDetailsActivity, ItineraryActivity, the CircleOverlay implementations, MarkerDrawer, PinMyCarCallbacks and the initMapView extension. For each one I need to check that no local name collides with the unaliased import. A clean build is the real check, since behaviour stays the same. The camera still centres at zoom 12 when latitude and longitude are both non-null. Existing tests should pass untouched.